When the token refresh call fails at the network level (no connection, timeout), the failure is not declared by the refresh code. It should reach callers, including the HTTP interceptors, as an ordinary I/O error. That way a network problem is handled as a network problem and not treated as a failed refresh or hidden.

Today `requestTokenRefresh` reads the stored `refresh_token` (defaulting to an empty string), calls `onboardApi.refreshToken(...).execute()`, and stores tokens only on an exact 200 with a body. `refreshToken` wraps this in a block synchronized on `sharedPrefs`. Neither method declares `IOException`, although a blocking Retrofit `execute()` probably throws one when the network is down. Callers therefore have no checked signal to tell a transport failure apart from a `TokenRefreshFailedException`. I want the I/O error to propagate as-is, so I am declaring `throws IOException` on both methods. I am not catching it and wrapping it in `TokenRefreshFailedException`, because that would make "server rejected the token" and "no network" look the same. The interceptors get the same declaration, which matches the `Interceptor.intercept` contract.

If the exception is thrown inside the synchronized block, the monitor is released, so concurrent callers can retry. No tokens are written on that path. Every caller of `refreshToken` still needs a look, because each must now catch or declare `IOException`. A test should mock `execute()` to throw `IOException`. It should then assert that `refreshToken` rethrows that exact exception, not `TokenRefreshFailedException`, and that the stored tokens are unchanged.